The dial-phone masonry action calls the phone helper through the `CoreContextExtension` object, passing the context in. That helper is becoming a Kotlin extension function on `Context`, so this call site has to use the extension form. Behaviour should stay the same: empty numbers skip the dialer and success is returned.

Right now `MasonryDialPhoneAction` imports `CoreContextExtension` and calls `CoreContextExtension.openInPhone(context, phoneNumber)` only when `phoneNumber` is non-empty. It returns `MasonryActionResult.Success()` in both branches. The core helper is moving to a top-level extension, `life.league.core.extension.openInPhone`, so the object-qualified call and its import no longer fit. I'll import the extension and call `context.openInPhone(phoneNumber)`. I'm not adding a local wrapper or keeping the old object around, because that would leave two ways to open the dialer.

The guard on empty numbers and the unconditional success result stay exactly as they are. Other callers of `CoreContextExtension.openInPhone` probably need the same update, and I still need to check them across the project. A test should confirm that an empty number never calls the dialer, that a non-empty number is passed through unchanged, and that both cases return Success.